The reader SDK keeps its graph of activation, account and library in statics, once per process. Under Robolectric these statics persist from one test class into the next, so the reader tile, radio and translation tests can disturb each other. Each of these test classes should start from a clean SDK state, as it would in a new process.

Today PressReaderTileTest, like the radio and translation tests, runs with a shared Robolectric config. In its @AfterClass it calls Launcher.stopStandIns() and then Launcher.forgetAppSingletons(), trying to clear app state by hand after the class ends. That approach depends on knowing every static the SDK holds. The SDK probably holds more than that helper resets, so state can still leak between classes. I would rather not keep adding to a reset list. Giving each class its own instrumentedPackages value, such as the tile's own templates package, should make Robolectric build a separate sandbox, and with it fresh statics, the way a new process would. With that in place the forgetAppSingletons call in teardown is no longer needed, so I drop it from all three classes.

The cost is an extra sandbox per class, which is acceptable. A fresh SDK state could expose code paths that earlier runs covered up. One case is catalog attributes such as media or schedule coming through as null. The catalog table keeps these as non-null text, so Newspaper's parsing should default them to an empty string. The test to pin down is that each class passes both on its own and in any order with the others.